Coroutine launches in the view models and UI handlers go through an in-house launcher helper. It takes null placeholders for the context and start mode plus a bitmask (3) saying "use the defaults". Readers have to know that convention to see what each launch does. Launches should instead state their context and start mode plainly, behave exactly as they do today, and stop depending on the helper.

Today `load` in `DorlaNorViewModel` calls `CoroutineLauncher.launch(l0_2.j(this), null, null, coroutine, 3)` twice. The first call starts `LearningLoadCoroutine`, and its returned `Job` is stored through the delegated `fetchJobHolder`. The second, when the early return is not taken, starts `ModuleDataCoroutine`. The nulls plus mask 3 mean "default context, default start", and the same pattern recurs in the click handler, the tags-edit view model, the dispatch and view-action lambdas, and `AnalyticsTracker`. I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults resolve to, so scope, start timing and the returned `Job` should be unchanged.

I'll do this rather than keeping the helper and renaming its arguments, because the mask-and-null convention is the thing that hurts readability. The `Job` returned from the first launch must still be stored in `fetchJobHolder`, so the return type has to line up with `kotlinx.coroutines.Job`. `AnalyticsTracker` also wrapped its context through the helper's `scope`, and it needs `CoroutineScopeKt.CoroutineScope` in its place. Once nothing references `CoroutineLauncher` it can probably go, but other callers still need checking. A test should confirm that `load` stores a non-null active job, and that `ModuleDataCoroutine` runs only when the early-return condition is false.